Only one test class clears the transitions library's static state between tests. Every other test that drives activities through the shared test app runner can inherit stale `lifecycleCallbacks` or `pendingTransition` from an earlier test. Each test should begin as if in a new process, whichever class it belongs to.

Right now ProductTest has its own @Before that uses reflection on ActivityTransitions to null out the `lifecycleCallbacks` and `pendingTransition` statics. The library keeps its state there, and the callbacks hold on to an application. A new process would start with these cleared, but Robolectric reuses the JVM and creates a fresh application for each test. Any other test class using AppRunner therefore probably sees a leftover pending transition, or callbacks tied to a previous application. Cleaning up per test class puts the burden on every author to remember it.

AppRunner.destroyAll already tears down the started activities so they stop hearing the event bus. That is the natural shared teardown point, so I'll clear both fields there, after the controllers are destroyed. Any reflection failure gets wrapped in a RuntimeException, so a renamed field in the library fails loudly. ProductTest's @Before and its now-unused imports go away. One thing to check is that every test path actually calls destroyAll. A test should show that a transition left pending in one test doesn't carry into the next.